Several list and detail screens read a download task's package name, version code, total size, apk file, icon url, sort time and teen-mode eligibility under names the task does not answer to. Nothing records install progress either, so lists cannot show a task as installing, installed or failed. Tasks should expose all of this, including a tracked install state, so those screens work as expected.

DownloadTask keeps much of its data in reused base columns. The package name sits in name, the total size in offset, the icon url in hash and the creation time in timestamp. Of these, only getPackageName is exposed today. I'd rather add thin aliases on the task than rename every caller, because many screens expect different names. One, paused(), has an unclear name but returns the package name as those screens want. Install progress gets a plain int field, installStatus, where 0 means before install, 6 installing, 7 installed and 8 failed. DownloadManager sets it in prepareInstall and markInstalled (6), markInstallFailed (8) and the installed-package sweep (7). It is probably not written to records, so it likely resets to 0 on reload.

The new getStatus returns installStatus. DownloadHelper.markTaskError currently compares getStatus() to 3 as a download state, so that check has to move to getState and getState2. Its save-path reads move to getExtra/setExtra. The adapter's getAppType and getSummary calls also need replacing. Tests should pin each alias to its backing field and check the 6/7/8 transitions.